The rich-content article screen has a view model registered in the home module. Nothing in the module provides where its articles and carousels come from, or which preferred languages pick the locale prefix of the content paths. Wire these up so the screen can load public rich content.

Today homeModule registers HomeViewModel and AccountViewModel. That comment says AccountViewModel serves RichContentArticleActivity and its fragments. The graph has no ArticleRepository binding and no rich-content data source. The repository implementation and the RichContentDataSource interface now exist, but nothing constructs them. I'll bind RichContentDataSource as a single, built with RichContentDataSourceImpl. I'll pass Granularity.APP because the content is public and uses the app token, not a user session. Its HTTP dependency comes from the qualifier AppScope.getVersion6_1(), which I should check resolves to the right client. ArticleRepository becomes a single RichContentRepositoryImpl wrapping that data source.

The locale prefix needs a LocaleLanguagesReader. I'll register it as a factory under AppScope.getVersion1_5(), built from the scope and the passed parameters, so each request takes fresh input instead of sharing one instance. A test should check that ArticleRepository and its data source resolve from homeModule, and that the reader resolves under that qualifier.